The system recorder's tests already know how to play the system's screen-capture consent dialog and how to paint frames into the capture's virtual display. Tests elsewhere, such as those covering the share SDK's recording flow and the SDK screens, need the same steps. Today the helpers are private to the recorder tests, so other suites would have to copy them. Other tests should be able to reuse them.

In SystemRecorderTest, `consent(int)` is a private instance method. It takes the next started activity, builds a FakeActivityShell from it and answers the consent request. `showScreen(Activity)` is private static and draws onto the surface of the shell's virtual display. A test in another class and package cannot call either one. The `consent` helper probably uses the `projectionsStarted` and `projectionsStopped` counters, since the projection it grants has to report back to the test. Those counters are instance fields, so `consent` cannot become static while they stay per instance. I plan to make `consent` public static and `showScreen` public, and to make both AtomicIntegers static final. Copying the helpers into each new suite would let them drift apart, so I am sharing them instead.

Once the counters are static they outlive each test instance. Their counts would then carry over between test methods, and into runs by other suites that call `consent`. To keep the existing assertions about started and stopped projections exact, I reset both counters to 0 in `setUp()` right after `Engines.start`. Other suites call `consent` without that reset, which is fine as long as they do not assert on the counts. The existing recorder tests should still pass unchanged. A new suite that drives a real record-then-share flow through these helpers is meant to exercise the shared path outside this class.